Archiving or updating a single wallet quietly drops every wallet that is hidden by the current settings filter from the cached wallet list. Those hidden wallets should survive, so that changing the settings later shows them again. Only the targeted wallet should change.

Right now both applyArchiveResult and replaceWallet read from getWalletsState(), which hands back the list already passed through filterWithCurrentSettings. They map over that list, swap in the matching wallet, and emit the result straight into walletsState, which is the raw cache. So any wallet the filter hides gets written out of the cache as a side effect of archiving or editing an unrelated wallet. The doc comment on applyArchiveResult even describes this loss. The fix is to map over walletsState.value directly, so the unfiltered list goes back in with only the matching walletId changed.

The null case stays the same: if no list is cached, nothing is emitted. An unknown id still leaves the list unchanged. I'll update the comment to say hidden wallets are kept. A test should cache a list where one wallet is hidden by the current settings, archive or replace a different wallet, and then check that the raw cache still holds the hidden wallet and that the target wallet has the new values.